The drawing shape formats still take and return the concrete `com.luciad.shape.Shape` type in `createShape` and `canHandle`. The drawing format API should be written against the `ILcdShape` interface instead. Then any implementation of that interface can be created and checked, not only `Shape` subclasses, and every format stays consistent with its base class.

The base class `DrawingShapeFormat` is moving its abstract `createShape(Model)` and `canHandle(...)` to the `ILcdShape` interface. So `NorthArrowDrawingFormat` must change its overrides to match, or the `@Override` annotations will fail to compile. Today it returns `Shape`, a 3D point for geodetic references and a 2D point otherwise, and `canHandle` accepts only `NorthArrowShape`. None of that logic changes. Only the declared types change, along with the `com.luciad.shape.Shape` import becoming `com.luciad.shape.ILcdShape`.

A narrower covariant return of `Shape` would still compile for `createShape`. I keep the signatures identical to the base instead, so the formats read uniformly. `canHandle` must take `ILcdShape` in any case, because a parameter type cannot be narrowed in an override.

The other formats and `ShapeCodec` need the same treatment. Callers that stored results as `Shape` probably need a look too. A test should confirm that `createShape` still yields the expected point type for geodetic and non-geodetic models, and that `canHandle` still rejects shapes that are not `NorthArrowShape`.